The MainActivity tests check only that the activity sets up AdFactory at launch. Nothing checks that later lifecycle events reach AdFactory. A regression there would go unnoticed: ads would stop showing on resume, or providers would stay behind after destroy. A test should catch both.

Today the existing test builds MainActivity and asserts that AdFactory.providers holds a single GdtProvider and that a reward ad is ready. That covers startup only. The activity's pause, resume, stop and destroy callbacks are probably meant to forward into AdFactory, but no test drives them. I want a Robolectric test that takes the activity past setup through pause, resume, pause again, stop and destroy. To see whether anything reaches the factory, I add my own AdProvider to AdFactory.providers after setup. Its show() flips a flag in a one-element boolean array, since the anonymous class can only capture an effectively final local.

The test should pin down two things: some provider gets show() called during that lifecycle, and the providers list is empty after destroy. I'm inferring where show() is triggered from what the activity does, so I still need to check MainActivity and AdFactory before relying on that assertion. To keep the controller I need to import ActivityController. AdFactory.providers is static and lives on across tests in the sandbox, so clearing it on destroy also matters for test isolation.